The world test for the combo meter's top tier is unreliable. It is meant to show that a blow landed on the rival at 200 hits deals at least three times the hero's base damage. The set-up is done once before the hero attacks, so the rival can move, change state or still be in its guard time before the blow lands. The check should reliably confirm the bonus.

Right now the test places the rival 30 units to the right of the hero on the same row, puts it in state 0, clears its dodge and defence, and turns off the hero's critical chance. It sets the hero's facing, the combo hits and the combo timer, presses '5' once, then runs up to 20 frames waiting for the rival's hp to fall. Nothing stops the rival from walking off, acting or staying invincible from an earlier hit, and it can face away in that window. If the one attack misses or is blocked, the loop just times out and the assertion fails.

I'll move the positioning, `setState(0)`, a reset of `invincibleTimer`, the hero's facing (`attrs[16]`) and `comboTimer = 0` inside the loop. Each pass then starts from a clean, known state, presses '5' and runs six frames. The loop allows up to 10 passes and stops as soon as hp drops. Zeroing dodge, defence and crit is done once, because I assume the game does not reset them between frames. The updated comment should say the rival is standing and past its guard time. The assertion stays the same, so the test still fixes the damage at no less than 3 × `stats[6]`, and the crit and hp values are restored afterwards as before.